The login password check rejects short passwords with a toast saying "密码长度不能少于6位", even though over-long passwords are rejected too. Users should see one message that states the real allowed range. The privacy-policy page should also always open the fixed portal address, whichever server address is entered.

Right now the login test expects "密码长度不能少于6位" for a 5-character password. The change-password test in settings expects that same text for a 21-character password, so the message is wrong whenever the limit that failed is the upper one. I want both the login and change-password checks to use a single message, "密码长度须为6-20位", so users see the true bounds. I should probably share the text rather than duplicate it.

The privacy link is built today by taking server.inputIp() and dropping "api/". That ties the legal page to whatever server the user typed in, and it breaks if the path has a different shape. The wanted behaviour is a fixed portal URL, so the WebViewActivity should load that fixed portal privacy page every time. The tests should pin the exact toast text for both the short and the long case, and the exact URL that the WebView last loaded.